Many composable functions, starting with the comments screen, read their remembered values through a static-looking `com.bravitro.android.R()` call rather than from the composer they are composing with. That call does not belong to the composer, so values stored for later recompositions (menu-open state, click handlers, effects, list keys, text fields) are probably never read back, or the code fails to build. Every remembered-slot read in these screens should come from the active composer, so that stored values persist across recompositions and are rebuilt only when their keys change.

The comments screen uses one pattern many times. It computes a "changed" flag from `composerImpl.f`, `h`, `e` or `d` calls and from bits of the `dirty` masks. It then reads a slot value and compares it with the `m2.l_2.a` empty marker. If either test says so, it builds a new object and stores it with `composerImpl.n0`. The write goes to the composer, but the read goes to `com.bravitro.android.R()`. It is unclear what that resolves to. It is probably not a method at all, since `R` in that package is usually a resources holder. Even if it did resolve, it has no connection to the slot table the composer is walking.

The fix is for every read to pair with the write it belongs to. `composerImpl.R()` is the natural counterpart of `composerImpl.n0`: the read returns whatever sits at the current slot, and the write replaces it. Once they match, the menu-expanded state (`m2.s_2.D(Boolean.FALSE)` keyed on `id`) survives recomposition. The `LongPressMenuAction`, `ActionRunner2` and `StateSetterAction` instances get reused until their keys change. The list keys, scroll effect and focus effect are rebuilt only when their inputs change. The two text states in the submit composable, which are created only when the slot is empty, stop resetting to "".

I could add a small helper that wraps read-compare-store, but I'm not doing that here. The code already calls `composerImpl` directly for `f`, `h`, `n0`, `d0` and `p`, so pointing the read at the same object keeps each call site in its existing shape. A helper would also change how many composer calls each site makes.

Order matters. The slot table is positional, so each `R()` must stay exactly where it is, with the matching `n0` only inside the same branch. I'm only changing the receiver, not moving anything. Reads on branches that skip `n0` keep advancing the same way, for example a key that has not changed with a value already present. The `empty` local stays `m2.l_2.a`, and the comparisons against it stay as they are. In `CommentsScreenKt` the receiver is `composerImpl`, typed `m2.r_2`. Elsewhere it has other names: in `KnowledgeScreenKt` the local is `composer`, so the read there must use `composer.R()`. `ProblemScreens`, `ChatUiUtils.rememberNotebookPageManager`, `NotificationsContent` and `ChatSectionLambda` all use `composerImpl`.

The same call appears well beyond this file. Besides the files above, I need to search the whole project for every remaining `com.bravitro.android.R()` and replace each with the composer in scope at that site. Some lambdas and content classes may hold the composer under a cast local, as `rememberNotebookPageManager` does when it casts `m2.m_2` to `m2.r_2`. I'll check that the receiver at each site is the `m2.r_2` instance and not the interface, because `R()` and `n0` are called on the concrete type throughout.

To verify, the project should compile with no references to `com.bravitro.android.R()` left. Behavioural tests should then pin down four things. Opening a comment's menu and triggering a recomposition keeps it open. Switching the row to a different thread id resets it to closed. The reply click handler instance is reused across recompositions when `onReply` is unchanged, and replaced when it changes. Text typed in the two-field submit composable is retained across recompositions.